When someone taps Follow or Unfollow in the members list, the button flips right away. If the network request fails, the old state comes back and an error dialog appears. But if the server answers and refuses the change, the button keeps the flipped state, so the list shows a follow state the server never accepted. A refused request should put the row back to the state it had before the tap, the same way a network failure does. A refusal does not need the error dialog.

The tap handler flips `updatedStatus` on the tapped row before it sends the request, and passes the label of the old state along as `str_type_status`. In the Volley callbacks, `onErrorResponse` walks `arr_list`, finds the rows whose `getMemuserid()` matches `shopId`, sets their status back ("1" if the old label was "Following", otherwise "0"), calls `notifyDataSetChanged()`, and shows the "Server Error" dialog. The success listener only acts when the response's condition holds, which is probably a success flag in the body. In that case it writes the id to the Room following table. When the condition fails, nothing runs, so the optimistic flip stays on screen even though the server rejected it.

The fix is an else branch on that condition that restores the row the same way the error path does. I don't want two copies of the loop, so I'll move it into a small private helper that takes `shopId` and `str_type_status` and calls `notifyDataSetChanged()`. `onErrorResponse` will use the helper and keep its `Alert_` call. The refusal path calls only the helper, with no dialog. The comment above the flip needs updating to say that a refusal restores the value and only a failed request also shows the dialog.

Some edge cases carry over from the existing logic. A null `shopId` restores nothing. Matching on `getMemuserid()` against a variable called `shopId` is unclear, but I'll keep the matching exactly as the error path already does it.

A test should check three cases. A refusal response puts the row back to its pre-tap status and triggers a refresh without showing a dialog. An accepted response leaves the flipped status and records the id in Room. A Volley error restores the status and still shows the "Server Error" dialog.